When I pick a rotation on the viewer's crop screen for an ordinary image or an archive page, the page is not turned. The confirmation toast still reports an angle, but the picture stays as it was. Cropping alone appears to work. The rotation the user picks should turn the displayed page in the viewer, on top of any EXIF orientation the image already carries, without breaking split-page halves. I also want regression coverage for three features that have no tests yet: resuming a reopened archive at its saved page, fast seek with bookmarks, and crop plus rotate.

Today the viewer reads the quarter-turn setting from `MainActivity.rotationFlags`, bits 8–11. `partFlags` and `getFilterFlag` in `ImageViewView` return `rotationFlags & 0xf00` for view modes 0 to 2 when `result.rotation != 2`. The two toasts in `ImageViewActivity` compute the angle from the same field. The crop state also has to live somewhere, and the tests and the rest of the code point to `cropState` as the field the crop screen works with. So rotation is probably stored in one static and read from another, and the turn the user picks never reaches the renderer. Keeping two statics for overlapping state is the root of the problem. I am dropping `rotationFlags` from `MainActivity` and reading `cropState & 0xf00` everywhere the old field was used. I should confirm that the crop screen writes the rotation nibble into `cropState` and that no other reader of `rotationFlags` remains.

The second half of the fault is in `BitmapDocument.fitToMode`. It only applies the EXIF turn from `item.orientation`. It treats `hint` as a plain value where 1 and 2 select a split half. Even with the right flags arriving, a hint like `0x101` would not match 1 or 2, and the rotation bits would be ignored.

I am changing `fitToMode` to read the low byte as the half selector. For a positive hint, it also adds `(hint >> 8 & 0xf) * 90` to the EXIF degrees, modulo 360. A zero or negative hint keeps the old behaviour, so callers that pass other sentinel values get no rotation from stray high bits. The existing path through `computeCropRect` and `applyCropTransform` already handles non-zero degrees, so no new transform code is needed. PDF pages (`kind == 2`) still return early. The doc comment needs to describe the bit layout. I still need to check that the caller really ORs the `partFlags` result into the hint it passes here; if it does not, that call site needs adjusting too.

There are some edge cases. An EXIF 270° image plus a user 90° turn must wrap to 0 and skip the transform unless a crop applies. Split halves must still select the correct side after the width and height swap; `computeCropRect` receives the combined degrees, which should keep that right. Animated GIFs are excluded by `getFilterFlag`, and `result.rotation == 2` disables the flags in both `ImageViewView` methods.

For tests, `cropState` is a static, so `setUp` must reset it to 0 or one test's rotation leaks into the next. The crop test opens a single PNG and checks that it starts at width 40. It then presses `plusL` ten times and expects width 36. Next it rotates right, returns RESULT_OK to the viewer, and expects a 54×40 bitmap.

The resume test advances to "3.png", backs out, clears `MainActivity.lastFiles`, reopens the archive, and expects "3.png". The seek test opens the `FSImageActivity` screen from the menu. There it drives the seek bar to index 3 and adds a bookmark named "mark". It then seeks to 0, recreates the screen to show that the bookmark persists, and jumps back to "4.png" with `goTo`. A small helper that triggers a menu action through `V14MenuActivity` keeps these tests readable.